The null-parameter guards in ApplyFixModelListener, and in many other callbacks and listeners, go through com.bumptech.glide.manager.b_2.g. That is an unclear helper in an unrelated image-loading package. These checks should use the standard Kotlin runtime null-check so the intent is obvious and nothing depends on that odd helper.

Right now onCancel guards `this` and onSelected guards the cast ChoosePartsModeItemBean with b_2.g(value, "name"). The name b_2 is unclear, and it sits under com.bumptech.glide.manager, which has nothing to do with parameter checking. Many other callbacks use the same two-argument call, such as PermissionCallback.onFailed implementations and the onActivityResult listeners. The argument shape, an object plus a parameter name, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch to that instead of writing a local helper, because the Kotlin runtime is probably already on the classpath and the semantics are standard.

This is a mechanical swap. The import changes, and each call keeps its exact arguments and name strings. That includes the odd cases like the "data" label on an `intent` parameter, BundleHelper passing `str` as the name, and Guard passing a literal "". I still need to check for any other b_2 usages or a wildcard import. The swap should be confirmed against b_2.g's behaviour: a test should pin that a null argument throws and a non-null one passes untouched, so callbacks behave exactly as before.